After a user crops a new organisation avatar and then opens the picker again but cancels or fails, submitting the form can send an avatar path for a file that was never produced. The submitted avatar should always be the image the user last cropped successfully and sees on screen.

Right now the form copies tempPhotoFile.getPath() into organInfo whenever avatarChanged is true. But tempPhotoFile is the output target for a take-photo or crop run. It is probably created fresh each time a pick starts, before anything is known about the result. avatarChanged is only set in takeSuccess, so after one successful crop, a second attempt that is cancelled or fails leaves avatarChanged true. tempPhotoFile then points at the new, possibly empty or missing target. The preview in mIvAvatar still shows the first crop, so what gets sent does not match what the user sees.

I will keep a separate avatarPhotoFile that is assigned from tempPhotoFile only inside takeSuccess, next to avatarChanged, and read it when building organInfo. Delaying the creation of tempPhotoFile instead would mean reworking how the takephoto output target is set up, which is more invasive. A test should run one successful crop, then start another pick and cancel it, then submit, and check that the avatar path is the first crop's file. It should also check that no avatar path is set when no crop ever succeeded.